The empty-message text in ShareButtonLambda builds its padded modifier from `s0.n_2.b`, an unclear alias for the empty Compose modifier. Other screens are moving to the standard `androidx.compose.ui.Modifier` type. This call should follow the same convention so the composable reads consistently and no longer depends on the alias.

When the list is empty, the lambda renders `emptyMessage` through `k6_2.b`. It pads the text by `Spacings.spaceLarge` with `a_2.l`, and the starting modifier is `s0.n_2.b`. Other composables are already switching to `Modifier.Companion`: LinkedCasePickerUi drops `ModifierCompanion.instance`, and ComposeLambda and ComposeBlocks replace `s0.n_2.b` and `s0.q_2`. This spot should match them. The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the receiver of `a_2.l`.

Nothing else in the call changes: the ink choice on `$cancelEnabled`, the 12 sp size, and the flags 3072, 0 and 131056 all stay as they are. I still need to check that `a_2.l` accepts a `Modifier`. The sibling files pass it `Modifier` values, so it probably does. A test should confirm that the empty message still renders with the same padding and colour for both values of `$cancelEnabled`.